A comment above the PageEntity table creation in AnalysisDatabase_Impl runs past the project's line-length limit. The same kind of overlong comment shows up in TalkDatabase_Impl. The comment should be rewrapped to fit the limit without changing its meaning, so the style check stays clean.

In createAllTables there is a comment just before the PageEntity CREATE TABLE statement. It says the DDL must stay in step with the PageEntity column map in onValidateSchema. That map has 18 columns: the 15 it shares with EventEntity plus quitTime and stayTime. The comment is one long line followed by a short one, and the first line goes past the width the surrounding code keeps to. Nothing is wrong with the SQL or with what the comment says. Only the wrapping is off.

I will move the break so that "18 columns" starts the second line, and keep every word. I won't reword it or split it into more lines, because the claim about the column count is what a reader needs, and it should read exactly as before. The overlong comments in TalkDatabase_Impl, on SpeechFileCacheEntnty and createInvalidationTracker, get the same rewrap. Nothing changes at runtime, so no test is needed for this. Running the style check is enough to confirm it.